The main screen relies on bare literals that other parts of the app have to match exactly. The quick-login request code is the number 190, and UserTaskActivity's result handler checks for the same number. The news-widget prompt uses raw strings for the "last asked" timestamp preference and for the pin-success broadcast action. If one side is edited or mistyped, login results or widget prompt timing break without any error. These values should have one shared definition so every producer and consumer stays in agreement. Behaviour must stay the same.

In MainActivity, when a user opens the main screen for the first time, isFirstInMain is cleared and QuickLoginActivity is started with request code 190. UserTaskActivity's onActivityResult also matches 190 before it refreshes local data, so two activities share a magic number. The widget path reads and writes "add_news_widget_time" in SPUtils. It compares that value against widgetPromptInterval, which defaults to 604800000 ms, to decide whether to prompt again. It also builds the pin success Intent with the action "action_add_news_widget_success". NewsWidgetProvider probably listens for that exact string, but I still need to check its receiver and the manifest.

I'll use UserInforManager.LOGIN_REQUEST for the login code, because login is that manager's area and both activities can reach it. The widget key and action go under PrefKeys, next to the keys already defined there, as nested WidgetPrefs and WidgetEvents groups. I'm not adding separate constants in each activity, because that would keep the duplication.

The values must stay exactly the same. LOGIN_REQUEST needs to be 190, or else the request code has to change at every call site together. The timestamp key has to stay "add_news_widget_time" so installs that already saved a value keep their prompt interval instead of being re-prompted at once. The action string has to stay identical for the provider to match it. I still need to find the other places that use 190 or these two strings, such as NewsWidgetProvider, and switch them to the constants too.

A test should check the literal value of each constant. It should also check that a QuickLogin result with RESULT_OK in UserTaskActivity still triggers the refresh.